In BlankActivity, tapping the toolbar's Up arrow does not take the user back to the parent screen. Closing the activity while its progress dialog is still showing can leave the dialog attached to a dead window. Up should return to the parent, and the dialog should close with the activity.

The switch in onOptionsItemSelected compares against R.id.home, the app's own resource ID. The toolbar's Up button reports android.R.id.home, so that case never matches and the navigation code never runs. Even if it did match, nothing in the case returns. After navigateUpTo it would fall through to super.onOptionsItemSelected, and the event would not be reported as handled. The fix is to match android.R.id.home and return true right after NavUtils.navigateUpTo. That makes the old comment about falling through to the superclass wrong, so it goes. getParentActivityIntent can return null if no parent activity is declared; the existing comment already assumes one is declared.

For the dialog, I override onDestroy to call progressDialog.dismiss() before super.onDestroy(). If progressDialog is never created on some path, that call would fail, so I'll check where it is assigned. A test should tap Up and confirm the parent activity is shown. It should also destroy the activity while the dialog is visible and confirm no leaked-window error appears.